The payroll total type is open for subclassing, but its ten amount fields are not: no subclass can override them, for example a reactive variant that wants its own getters and setters. All ten fields should become overridable. Defaults, nullability and constructor shape should stay as they are.

PayrollTotal is declared open and extends UTSReactiveObject. Its constructor declares ten nullable String properties (salaryAmount through balAmount), each defaulting to null. They are plain `var`, and Kotlin makes properties final unless they are marked otherwise. So a subclass can extend the class but cannot override any field. That blocks any subclass that needs its own accessors, for instance to hook reactivity or change how a value is read. I mark each constructor property `open var`. That matches how other model classes here declare fields, such as the phone class with its `open var` members.

The alternative is for subclasses to add differently named fields or to wrap an instance. That would split the data across two names and break code that reads the base fields. The parameter order, defaults and types stay unchanged, so existing callers and JSON parsing should be unaffected. The doc comment says PayrollListItem holds the same ten fields, so it still needs a look for consistency. A test should check two things: a subclass can override a field, and the base constructor still fills values.